The live playback screen no longer builds against the updated shared APIs. Its view model, the video player, the video view and the warning dialog changed how they expose the live ID, the playlist URLs, the current player, the fullscreen state and the dialog's cancel option. The screen should compile again and behave exactly as before. Replay should start on the right fragment and not restart on a duplicate URL list. Back in fullscreen should only leave fullscreen. The exit dialog should still offer floating play or direct exit.

Right now the activity calls `viewModel.setLiveID(liveID)` in its intent handling and `player?.setUrls(...)` when the fragment list arrives. It reads `videoView.player` in `switchFragment`, treats `videoView.isFull` as a read/write property in `onBackPressed`, and passes `autoDismiss = true` to `WarnDialog.build`. The shared types now take a different shape. The live ID and the player URLs are plain assignable properties. The video view exposes `getPlayer()`, `isFull()` and `setFull(...)` as functions. The dialog's option is named `canCancel`. None of the old call forms resolve any more, so I have to adapt each call site rather than add shims back into the shared classes. Other screens, such as the small-video fragment and the single-video activity, are being moved over to the same API shapes.

I want the logic around these calls to stay identical. The URL check still compares `player?.urls.toString()` with the mapped list and requires a non-empty list, so a repeat emission of the same URLs does not restart playback. `playFragmentIndex` is only reset when it is still -1. Back in fullscreen still calls `setFull(false)` and returns early. One thing I need to confirm is that `canCancel` means what `autoDismiss` meant here. The other activity mapped its old `isCancel` argument onto the same name, so the two old names probably collapsed into one option. If the meaning differs, the exit dialog's dismissal behaviour changes silently.

Beyond compiling, a test should pin down several behaviours. The view model receives the intent's live ID, or an empty string when the ID is missing. Delivering the same URL list twice does not call `playByIndex` again. `switchFragment` plays the requested index and updates `playFragmentIndex`. Back while fullscreen exits fullscreen without showing the exit dialog.